The test suite has three separate helpers for uploading a test photo through UploadServlet. One lives in UserFragmentTest, one in PublishForms and one in Browse, and each builds the request differently. Tests for unrelated screens reach into UserFragmentTest or Browse just to get a photo stored on the backend. I want a single shared way to upload a test image, next to the other backend helpers, so every test stores photos the same way. That also means no test depends on another screen's test class for setup.

Today UserFragmentTest.upload compresses a 40×30 ARGB_8888 bitmap to JPEG, Base64-encodes it with java.util.Base64 and sends it as a GET through TestBackend.get. PublishForms.upload encodes its small 8×8 jpeg() with android.util.Base64. Browse.upload calls TestBackend.start() and reads head.png from src/main/res. It then POSTs the form body through an HTTP proxy on backend.port and asserts a 200 response. Other tests import the upload from UserFragmentTest statically or call Browse.upload. The duplication exists only because each test area grew its own copy.

I'll move the UserFragmentTest version into TestBackend as a public static upload(String name). It is the simplest of the three and already goes through TestBackend.get. It also avoids the file read and the hand-rolled proxy connection. The Bitmap, URLEncoder and Base64 imports go with it into TestBackend. I'll delete all three old copies and drop the imports that are then unused: ByteArrayOutputStream, Bitmap and Base64 in UserFragmentTest, android.util.Base64 in PublishForms, and the connection, file and charset imports in Browse. Callers switch to TestBackend.upload, either through a static import or a direct call. The PublishForms.* wildcard users need an explicit static import.

The Browse callers upload .png names but will now get JPEG bytes. They also lose Browse's TestBackend.start() call and its 200 assertion. I should check that TestBackend.get starts the backend itself. I should also confirm the detail screens only need some decodable image under that name. The existing tests stay the check: avatar, goods, house and old-market details should still load their photos after the switch.